Some local variable and parameter names in SocialAgentManager are misleading or say nothing. The loop over agent configuration strings uses a generic name. The element read from each config is called a "title" element, but it actually holds an agent class name. The freshly created platform is called a generic "instance". The activity-result forwarding method takes arg0, arg1 and arg2 instead of the usual Android names. These names make the agent loading and callback code harder to read and review. I want them renamed to reflect what each value is, with behavior left exactly as it is.

The configuration loop in SocialAgentManager goes over each entry in configs and names it str. It parses each string as an XML document and looks up a tag through StringDecoder2.decode(new byte[]{}, 134). It casts the first match to an Element named titleEl and adds that element's text content to agentClassNames. Because the result lands in agentClassNames, the element clearly carries an agent class name, not a title. The name titleEl and the local agentXmlName both hide that. I am renaming them to classElement and agentClassName, and the loop variable becomes config. The tag argument passed to getElementsByTagName stays exactly as it is. I am not trying to interpret what the encoded call yields.

When the agents are loaded, the class from classLoader.loadClass(agent) is checked against baseClass. It is then instantiated as a ShareLoginPlatform called instance, initialized with the SplashAdController context, and added to agents inside a Runnable. I am renaming instance to platform. That name says what the object is and avoids sounding like the getInstance() call in the init statement that follows. The variable is final and is captured by the anonymous Runnable, so every use has to be renamed together: the init call and the agents.add inside run(). Otherwise the code will not compile.

activityOnActivityResult takes arg0, arg1 and arg2 and passes them straight through to each agent's onActivityResult. These correspond to Android's requestCode, resultCode and data, so I am using those names. Parameter names are not part of the method signature in Java, so callers are unaffected. I am also not changing the order in which the arguments are forwarded.

This is purely a rename, and nothing about control flow changes. I am deliberately not changing the ad-hoc DocumentBuilderFactory creation per iteration or the use of newInstance(), to keep the change reviewable. Since no behavior changes, an existing test that loads agents from a config string and forwards an activity result would be enough. It should show the same class names collected and the same values passed through. The main thing to confirm is that the class compiles.